The group chat screen still relies on the third-party pull-to-refresh list, while the app is moving to its own pull-to-refresh component. The group list should switch over, and tapping a group must still open the chat for exactly that group.

Today the activity imports PullToRefreshBase and PullToRefreshListView from the handmark library. Its onItemClick treats the click position as one past the data index and reads mLists.get(position-1), because that list counts a leading row before the data. The in-house PullToRefreshListView builds a plain ListView in createRefreshableView and adds no header row to it. The pull header probably lives in the base layout, outside the list. So after the switch, positions start at the first group. Keeping the minus-one would open the previous group's chat, and a tap on the first row would ask for index -1.

I'm changing the imports and reading mLists.get(position) directly, with a comment saying why. I'm not adding a header-count lookup, because nothing in the new list adds headers. Other screens that still subtract one for the old header need a look. A test should check that tapping the first and last rows opens ChattingUI with the matching GroupNew.